Several job tests send requests as "the other side's phone" to the fake backend: the man's quick-match test posts a girl's heartbeat, and the call tests post accept, start, close and invite calls. Each test class carries its own private copy of the same HTTP POST helper, with small differences such as whether the form body is optional. Duplicate test plumbing drifts and clutters the tests. The wanted outcome is one shared way to post to the test server with another user's session, used the same way by every job test that needs it.

In T1v1QuickMatchJobTest a private post(path, token, form) opens an HttpURLConnection to server.baseUrl plus the path. It sets x-auth-token and a form-urlencoded content type, writes the form and reads the reply. T1v1CallJobTest has a near-identical private copy whose form defaults to empty, because acceptInvite, startCall and closeCall send no body. The quick-match test only posts notice/member/reportActive, so it needs the form. Each copy is private to its own class, which is why no other test can reuse it.

I'm moving the helper to a single top-level extension on the server type, declared in the t1v1 test package next to T1v1CallJobTest. It keeps the optional form so both kinds of call site still work, and callers write server.post(...). An extension reads better than a free function taking the server as an argument, and it makes the target explicit at the call site. A shared base class would force test classes into an inheritance chain they don't otherwise need. The quick-match test sits in another package, so it needs an import of zyx.unico.sdk.main.t1v1.post. Once its private post is gone, the java.net references go with it.

Other tests have the same cleanup: RealNameJobTest drops its private click and imports the shared zyx.unico.sdk.main.home.click, and GirlPriceJobTest folds its repeated Mine-tab lookup into one helper. I'd like to confirm that the home click's debounce handling matches what RealNameJobTest relied on, which was idling the main looper for one second. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check. Nothing new needs pinning down.